The Google Play connect dialog does not line up with the androidx DialogFragment it extends. Its duplicate-check override and its loading toggle use names that are not part of that class's public API, and the connect callbacks call dismissInternal(allowStateLoss, fromOnDismiss), which callers outside the class cannot reach. The dialog should still skip a second copy with the same tag, show and hide its spinner and button while loading, and close when those callbacks ask.

Today the class defines a final method t(FragmentManager, String). It applies the duplicate check only when the tag is exactly "com.melnetec.library.billing.ConnectToGooglePlayDialogFragment" and otherwise calls super.t. setLoading reads a field K to find the progress bar 2131296445 and to cast to AlertDialog for the positive button. The names t and K are unclear and do not match the public androidx API. So the override does not hook the real show, and the state is read through something I should not rely on. I'll rename the override to show with super.show, keeping the tag rule and the early return unchanged. setLoading will read getDialog() instead, which still returns null before the dialog exists, so the existing null and instanceof guards still hold. LoadSkusDialogFragment's setLoading needs the same swap with its own ID.

For closing, the connect callbacks call dismissInternal(allowStateLoss, fromOnDismiss). Rewriting every caller to use dismiss() directly is possible, as LoadSkusDialogFragment's onLoadResult now does. But keeping that signature as a public final method on this class leaves the callbacks untouched. It maps true to dismissAllowingStateLoss and false to dismiss, and it ignores fromOnDismiss. Other callers that still use t, such as where MainActivity shows dialogs, probably need a look. Tests should pin down four things. A second show with the exact tag is skipped while one is attached. A null or different tag always goes through. setLoading does not crash before the dialog exists. The allowStateLoss flag picks the right dismiss.